The VIP card detail screen does not build against the current base activity and library setup. It calls third-party libraries (RxJava, Glide, ImmersionBar, XPopup) through short opaque names like `a.a.o`, `f.a(this)` and `popup.p()`. It also uses base-activity hooks and a user-type accessor that the sibling activities no longer use. The screen should use the libraries' readable public APIs and the same base-activity conventions as the other activity screens. Loading, error, retry, discount and share behaviour must stay as it is, so the code is readable and builds.

Today the activity reaches every library through names whose meaning is unclear. RxJava appears as `o`, `r`, `q_2` and `v`, with schedulers `a.a.a.b.a_2.a()` and `a.a.i.a_2.b()`. ImmersionBar is `f`, configured with chained `b(true).a(...).a(true)`. XPopup is `com.lxj.xpopup.a_2.a_3` with `.a(...)` and `.d()`, and its popups are driven by `m()` and `k()`. Glide is `c_2.a(this).f().a(url).a(target)`. The network chains use `.a(transformer).c(callback)`. From how each call is used, I can map them: `m()` checks whether the popup is showing, `k()` closes it, `.d()` on the builder shows it, and the Glide target's `a(...)` and `c(...)` are the resource-ready and load-failed callbacks. The status-bar block sets fits-system-windows, a white status bar and dark font. Below API 23 it also sets alpha 0.3, and the final `a()` call applies everything.

The screen is also out of step with the base class. It overrides `initViews` and calls `initTitle`, `setLeftIcon`, `setOnRetryListener`, `showLoadingPage`, `hideLoading`, `setPageState` and `showErrorPage`. The food detail, order confirm and QR code screens move to `initView`, `showTitle`, `setLeftIconListener`, `setRetryListener`, `showLoadingState`, `dismissLoading` and numeric `setLoadingState` states. This screen has to follow, or it stops overriding the right hook and calls helpers that probably no longer exist. The share-visibility check uses `userManager.getUserType() == 1`. The food detail screen expresses the same "no share for type 1" rule through `user.getIsHeadQuarters() == 1`, so I use that flag here. The order screen reads `getRoleCate()` for a different purpose, so that accessor is not a substitute.

I am renaming these calls rather than wrapping the unclear names in local helpers or adding an adapter layer. The libraries already publish these names: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `compose` and `subscribeWith`, `ImmersionBar.with` and `init`, `XPopup.Builder` with `asCustom`, `hasShadowBg`, `autoDismiss` and `show`, and `Glide.with(...).asBitmap().load(...).into(SimpleTarget)`. The other activities are converted in exactly this style, so matching them keeps the codebase uniform. On the discount popup, `p()` becomes `hideCancelButton()` and the `c_2` listener becomes `OnConfirmListener.onConfirm`. The share picker's listener interface is named `ShareSelectListener`, which I need to confirm in that view.

Behaviour has to map one to one. A successful detail load sets page state 0. A failed load sets state 2 in place of the separate error-page call, so I need to confirm in the base class that 2 is the error state. Error codes from 300 up to but not including 400 still show the server message, and everything else shows the generic text. `cardId` still defaults to -1 and is still sent if the extra is missing. The retry listener is still registered before the first load, so retry re-requests the same id.

The share flow has a subtle loading rule. `loadShareData` leaves the indicator up on success. It is only dismissed in the byte observer's `onNext` or `onError`. If the logo load fails, the failure callback only toasts, so I keep that path exactly as it is. The existing order of `observeOn` before `subscribeOn` also stays; with RxJava 2 it still compresses on io and delivers on the main thread. The toggle logic for both popups stays the same: if the popup is showing, dismiss it and null the field, otherwise build a new one.

Checks should cover these points. The screen compiles and the base hook runs. The share button is hidden exactly when `getIsHeadQuarters()` returns 1. A failed detail request reaches the error state and retry reloads with the same `cardId`. The discount popup shows both lines with no cancel button. Tapping share twice closes the picker. Each share channel dismisses the picker before acting, and 小程序 opens the card popup instead of sending the bytes.